When the language screen is opened with no internet connection, or when the language request fails, nothing tells the user. The screen just stays empty or waits. The language screen should show the same network-error message that other settings screens already show when offline, and it should report server and unexpected failures too.

In the language repository's coroutine, each failure path builds an FdkError and then drops it. The no-network branch constructs one with status -1 and returns. The non-OK response branch parses the error body into an FdkError and sets its status to the response code, but keeps no reference to it. The catch block builds one with status 500. None of these reach languageLiveData, so the observer never hears about a failure. Only the success branch posts anything. I'll post each error to languageLiveData wrapped with errorStateWrapper. Routing errors through the same LiveData the fragment already observes is probably how the other screens surface "Network error", so I don't need a second channel. For the HTTP error case I'll keep the parsed object in a local, set its status, and then post it. Assigning the status on a throwaway, as the code does now, loses it.

The fragment's handling of the error state still needs a look to confirm it renders the message. A test should open Settings, go offline, tap Language, and assert that "Network error" appears.